After the shared user and seat APIs changed, the more-users list adapter no longer fits them. The age label call passes the wrong type. The VIP-level `when` also needs to be exhaustive under the current compiler. The list should build again and still show each user's VIP icon, nickname and whole-years age as before.

In `MoreUserListAdapter` the row binding branches on the user's VIP level with a `when` that has cases such as `UserVipLevel.SENIOR.level` but no fallback. It then calls `sexAgeView?.updateData(gender, DateUtils.yearsSince(birthday).toString())`. The sex/age view's `updateData` probably now takes the age value directly instead of a string. That would make the `.toString()` a type mismatch. The sibling `LinkUserListAdapter` already makes the identical fix, so I drop the conversion here too rather than adding an overload to keep the string form alive.

For the `when`, I add an empty `else` branch. Levels with no matching case, including any unknown value, then simply leave the VIP icon untouched. I avoid inventing a default icon or hiding behaviour there, because that would change what users see. It's still worth checking whether the icon should be cleared when a recycled view gets a non-VIP user. A test should bind rows with senior, other and unknown levels, and confirm the age shown equals the whole years since the birthday, as the existing comment states.